Tidy up the date utility class without changing its behaviour. The directory-pattern constant ends in a stray double semicolon. The month and day extractors build a Calendar, clear it and never use it. The demo main method uses an odd parameter name and throwaway locals. This dead and noisy code makes the class harder to read and invites confusion about whether the Calendar matters.

Right now the month-extracting method tokenizes the input, takes the second token if there is one, and returns it. Before returning, it calls Calendar.getInstance() and clear() on a local that nothing reads. The day method does the same after looping up to two more tokens. That Calendar has no effect on the returned string, so I can drop it from both methods and the result is identical. I have to leave the tokenizer logic alone. For example, a bare "2015" still returns "2015" from the month method, and inputs with fewer than three parts still return the month or year from the day method. The comments already describe those behaviours, and I'm not fixing them here. The Calendar import may still be used elsewhere in the class, so I need to check before touching imports.

The constant yyyymmdddir has an empty declaration after it, so I'll remove the extra semicolon. In main I'll rename aa to args and print the two results directly, without the aas and d locals. The same values are computed and printed. A test can pin the month and day outputs for "2015-8-29" and "2015" before and after, plus the value of yyyymmdddir.